Several helpers in the Utilits class use names that mislead anyone reading them. showchannelDialog takes parameters called yearsbetween and date, but they are really the event title and league shown in the dialog. The grid of channels is held in a variable named as if it were a URL. The activity-launching helper uses a name that says nothing, and a couple of getters keep a temporary variable for no reason. The task is to make these names and bodies match what they do, with no change in behaviour, so callers and maintainers can read them correctly.

Right now showchannelDialog(Activity, ChannelAdapter, String yearsbetween, String date, String time, String pic) puts yearsbetween into the eventname TextView and date into eventLeague. The names don't fit those uses, and a caller reading only the signature could easily pass arguments in the wrong order. Inside the same method, the GridView found through the "channe_lst" id is stored in channel_url, even though it gets a ChannelAdapter and CHOICE_MODE_SINGLE. That is a list of channels, not a URL. I'm renaming the parameters to title and league and the grid to channel_list. The resource id string "channe_lst" stays exactly as it is. It looks like a typo, but it has to match the layout, so changing it would break the lookup at runtime.

The smaller helpers are simpler. getData stores prefs.getString(key, "Default Name") in a local and then returns that local. getIDS does the same with getIdentifier, and its first argument is called ids although it is a single resource name. I'll return those expressions directly and rename ids to name. In openActivitywithoutfinish, c1 becomes activityClass. Its null initialisation and the try around Class.forName stay as they are. These are renames only, with no logic change, and the position and type of every Java parameter stay the same. Callers that pass arguments by position don't need to change. Still, it's worth checking the call sites of showchannelDialog to confirm they really pass title then league, and not, say, a date.

One other naming issue belongs with this. FavoritesManager calls context.getFilesDir() in two places and stores the result in a variable named cacheDir. That name suggests the cache directory, whose files the system may clear, which is wrong. I'll rename it to filesDir in both spots. The favorites file stays at the same location.

A test can't observe renamed locals, so what matters is that nothing behaves differently. getData should still return "Default Name" when a key is missing. getIDS should still resolve an id by name and type in the app package. The channel dialog should still show the first string as the event name and the second as the league. Favorites should still save to and load from the same file under getFilesDir().